The hour chart class is hard to maintain because it calls the bar-chart library and our helpers through short, unclear names such as chart.f(), tooltip.b(...), DensityUtils.a(...) and type names like c_2 and b_2. The other chart screens are moving to the library's readable API and to the relocated text and density helpers, so this class should follow and behave the same as before. One real bug also needs fixing: after a refresh, the new bars set up at the end of the dismiss animation can be wiped out, so the new data has to survive the dismiss.

Right now HourChart builds its bar set, tooltip, grid and animation through calls whose meaning I can only work out from the arguments. The tooltip setup is chains of a() and b() calls. The chart setup is chart.a(2, 0, grid) followed by b, d, c and a. The animation is a c_2 object whose fields i, l and a are set by hand. Text and density helpers come from packages that the rest of the chart code no longer uses. ChartScreen and ChartSetupRunnable are already being moved to BarSet, Tooltip, AxisController, ChartView and Animation, with ContextCompat, common.util.DensityUtils and app.common.ui.text.TextColorHelper. HourChart should use the same vocabulary so the three can be read side by side.

Most of the work is a name-for-name translation. The tooltip becomes a Tooltip that uses setVerticalAlignment with BOTTOM_TOP, setDimensions at 20 dp, setMargins with an 8 dp bottom, the same enter and exit PropertyValuesHolder animations at 200 ms, and the same pivot values. ContextCompat.getColor replaces the colour lookup. The animation becomes an Animation with setOverlap(1, indices) and an end action, shown through chart.show. The grid call needs care. The named method takes a GridType plus row and column counts, so I pass HORIZONTAL with 2 rows and 1 column. ChartScreen does the same. The old call had a 0 there, and the column count probably does not matter for a horizontal-only grid, but I should check the drawn lines look the same.

BarSet has no array constructor in the form I'm using, so I fill it with addBar in a loop over values.length. The loop indexes labels with the same counter, so labels must be at least as long as values, which is 62. Otherwise it throws where the old constructor might have failed differently. ChartHost states the same rule for its arrays, and I need to confirm that labels here is sized to match.

The behavioural fix is in updateChart. The old code dismissed the bars with an animation whose end action ran ChartSetupRunnable directly. ChartSetupRunnable calls chart.reset() and adds the new set. But the chart clears and puts back the dismissed data after its own end action runs, so the fresh setup can be overwritten. Instead of moving the reset elsewhere or subclassing the chart, I make the end action post ChartSetupRunnable onto the chart's handler, so it runs after the library finishes its own cleanup. That keeps ChartSetupRunnable unchanged as the single place that rebuilds the bars. I'll update the method's doc comment to say why the post is there. The load path keeps calling createDrawTask as its end action, because it uses show rather than dismiss.

Other changes travel with this. hideControls becomes resetChart, because it clears tooltips, turns the axis labels off and resets the chart rather than only hiding buttons. Every caller must be renamed, and I still need to find them all. TextColorHelper.a becomes fade for the buttons and builder for the "99" key prefix in loadValues, and the lookup string stays the same. indexOfMin looks unused, so I'm dropping it after a project-wide search confirms nothing calls it. The duplicated tooltip setup in loadData and createTooltip could be merged, but I'll leave it as is to keep this change a pure translation.

A test should check four things. After a refresh through updateChart, the chart ends up holding the newly loaded values, not the dismissed ones. loadData still produces 62 bars with the gradient, a step of half of maxBarScale, and axis bounds from 0 to maxBarScale. createTooltip places its tooltip on the entry area for the given index with that value. loadValues still queries with the "99" plus day prefix.